When a group row in the goods list is tapped, the code that opens the goods detail screen reaches the first goods entry through an explicit cast to GoodsAbstractInfo4, a type whose name is unclear. The list's data model should let that entry's goods ID be read directly. Then the click handler stays readable and does not depend on that separate type.

In the item click handler of GoodListActivity, the goodsID extra comes from the first element of getArrGoodsAbstractInfo() on the tapped GroupGoodsAbstractInfo. That element is cast to GoodsAbstractInfo4 before getGoodsID() is called. The cast is needed probably because the collection is raw or typed loosely, so the compiler cannot see the element type. My plan is to type the collection properly in the model, probably GroupGoodsAbstractInfo and whatever the parser fills it with, so that get(0) already returns something with getGoodsID(). The call site then drops the cast, and the import of GoodsAbstractInfo4 goes away here. I prefer this to keeping a cast in each caller. Fixing the type once in the model means every reader benefits, and the compiler checks the element type instead of the check happening at run time.

The rest of the handler stays the same. The comment still expects at least one element, isGroup is still set from whether getGoodsGroupID() is empty, and the same activity is started with the same request code and transition. An empty list still fails at get(0), as it does now. Other places that use GoodsAbstractInfo4 or fill this list, such as NiuDataParser and GoodListAdapter, still need a look so they agree on the new element type. A test should confirm that tapping a group row passes its first entry's goods ID and the correct isGroup value.